The avatar binding implementation stores and reads its view model through a field named `model`. That does not match how the generated base class `HafKidsappAvatarBinding` probably exposes the bound variable. The binding should keep the model it is given and use it when binding, so the avatar icon, background and click listener reflect the current model.

In the setter, the implementation registers the model under local field 0, then stores it in `this.model` and sets dirty flag 0x1. In executeBindings it reads `this.model` into a local before computing the icon drawable, background drawable and click listener. Data binding base classes conventionally declare the variable as `mModel`, so `this.model` probably either fails to resolve or refers to a separate field. In that case the base class's `mModel`, which its getter would return, is never set. I still need to check the base class to confirm which field it declares.

The fix is to write and read `this.mModel` in both places, and to keep the local variable `model` in executeBindings unchanged. Renaming the base-class field to match would fight the naming convention. Nothing else in the file needs to change, because both uses go through these two spots. A null model still only drops the old listener. A test should set a model, check that the getter returns the same instance, and check that executeBindings applies that model's icon, background and click listener.